The view binding for CheckMobileActivity looks up its views with bare integer resource IDs such as 2131299378 and 2131296499. Those numbers belong to a single build's resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and the screen then fails at bind time. Please make the binding refer to the app's resources by name, the same way the sibling mobile, email and nickname bindings should. The title, confirm button, number field, code field, timer and back view must keep binding exactly as they do today.

CheckMobileActivity_ViewBinding wires six views through Utils.findRequiredView, findRequiredViewAsType and castView. The title goes into mTitleTxt. The confirm TextView goes into btnConfirm and gets a DebouncingOnClickListener for onButtonClick. The mobile number field is bound as a plain TextView. The code field is cast to ClearEditText and carries a stored TextWatcher that calls onAfterTextChanged. The TimerTextView fires onTimmerClick, and a back view with no field fires onClick. Every lookup passes a hard-coded int, and castView repeats the same int as the preceding find call.

Those ints are the root problem. They only stay correct as long as the resource table keeps assigning identical values. The binding has no compile-time link to the layout, so a drift in numbering shows up only at runtime as a "required view not found" error or an IllegalStateException from castView. Referencing the R.id constants from the app's R class (com.dornero.oms.mobile.R) makes the compiler resolve them and keeps them in step with the resources.

I considered leaving the literals and adding comments that name each view. That documents the IDs but does not protect them, so I prefer the symbolic references. Each number has to map to the name whose current value it holds. 2131299378 maps to title_txt, 2131296499 to btn_black_white_full, 2131296959 to etMobileNum, 2131296977 to etPwd, 2131298709 to sign_rules and 2131297360 to img_cart. Some of these names, like sign_rules for the timer or img_cart for the back view, read oddly next to the field they feed. It is unclear why, but I keep the mapping by value rather than by what the names suggest, because renaming would change behaviour. Whether those constants really resolve to those values in the current R still needs a look. For each paired find and cast, both calls must use the same constant.

The same numbers recur in the sibling bindings, and they must translate identically there. EditMobileActivity_ViewBinding uses the same title, button, fields, timer and back IDs, plus 2131298559 as rl_tobe_pay_amount for the lock view. EditEmailActivity_ViewBinding uses 2131296550 as btn_mute and 2131296948 as mail. EditNickNameActivity_ViewBinding uses 2131296964 as et_mobile_code, and its string 2131821066 becomes R.string.network_exception. Each of these files needs the R import. Any remaining bindings with raw IDs probably want the same treatment.

A test should inflate each activity and assert that every bound field is non-null and has the expected type. The ClearEditText casts in particular must not throw. Clicks on the confirm, timer and back views should reach onButtonClick, onTimmerClick and onClick. Editing the code field should call onAfterTextChanged once per edit, and after unbind, further edits should no longer reach the activity.